The game love wall list crashes while it binds a row whose item has no match info. The item's matchInfo is null, and the adapter calls getUrl on it, both when picking which badge to show and when the row is tapped. Rows like this should render normally. A missing matchInfo should count as having no match URL: no playing badge, the usual fallback to the month-best-man sign or no badge, and a tap that opens nothing. This matters because one incomplete record from the backend currently brings down the whole screen.

In the GameDetailHolder branch of the bind method, the badge logic first checks getIsPrevious for the celebrity badge. The next condition is `monthBestman == 1 || !TextUtils.isEmpty(items.get(position).matchInfo.getUrl())`, and inside that branch there is a second isEmpty check on the same expression. The click listener dereferences matchInfo once more, both to test the URL and to pass it to listener.onUrlClick. When matchInfo is null, each of these dereferences throws. One of the condition ones is reached on every bind where the celebrity branch does not apply. The click one fires on tap.

I want to read the URL once, near the top of this branch, into a final local. It is null when matchInfo is null and matchInfo.getUrl() otherwise. Because it is final, the anonymous OnClickListener can capture it. That also removes the repeated items.get(position) lookups, which read the item when the listener runs rather than when the row is bound. The other choice would be a null check wrapped around each of the four call sites. That repeats the guard and is easy to miss in one spot. I'm also not changing the model to promise that matchInfo is never null, since I haven't checked where items are parsed. TextUtils.isEmpty already treats null as empty, so a null local falls naturally into the "no match URL" paths. It also covers the case where matchInfo exists but getUrl returns null.

The behaviour I expect stays the same for items that have matchInfo. With a URL, the playing badge shows. With monthBestman equal to 1 and no URL, the sign shows. With neither, the badges fall through to the existing else. A test should bind an item with a null matchInfo and getIsPrevious not equal to 1, in both monthBestman states. It should check that binding doesn't throw, which badge shows, and that a click with a listener set never calls onUrlClick. I should still look at whether other code reads matchInfo without a guard.